The phone-shake settings screen keeps four of its text labels in fields called label1 through label4. From those names nobody can tell which label is the shake toggle, which is the next-song option, which is the previous-song option, and which is the shake-force setting. The toggle listener reaches into these fields as well, so the confusion spreads to more than one class. Please give these fields names that say what each label shows. Behaviour, layout and colours should stay exactly as they are. This is a readability cleanup so that later changes to the enable/disable styling are less error-prone.

Right now PhoneShake declares TextView fields label1, label2, label3 and label4 next to forceValueText and statusText. In onCreate it binds them to R.id.label1 through R.id.label4. Then, depending on whether shake is enabled, it colours all of them white (#ffffff) or grey (#6d706d). ShakeToggleListener does the same recolouring through the shake reference when the toggle changes. The numbered names tell you nothing, and you have to open the layout to learn what each one is. From how the screen reads, and the checkbox pairing, I take them in order as the shake-enabled label, the next-song label, the previous-song label and the shake-force label.

I will rename the Java fields to shakeEnabledLabel, nextSongLabel, previousSongLabel and shakeForceLabel. I will keep the order of the mapping exactly the same, so label1 stays the shake-enabled one and so on. The layout ids stay R.id.label1 to R.id.label4. Renaming the XML ids would also be reasonable, but it touches resources and anything else that looks them up by id. Keeping the ids limits this to a Java-side rename with no resource risk. The ids can be cleaned up on their own later if wanted.

The fields are package-visible and used from ShakeToggleListener, so both of its colour blocks must switch to the new names in the same change or the build breaks. Other classes may also reference shake.label1 and its siblings. A project-wide search for the old names still needs doing before I call this complete. The compiler will catch any I miss.

Nothing about behaviour should move. Every label must still get the same colour in each branch, and forceValueText and statusText are untouched. A test would only need to show that turning shake on and off still sets all four labels and the force text to the same colours in both the activity and the listener. There is no new logic to pin down beyond a successful build.